On a track screen, pressing Back opens the track list as a new activity, and the track screen stays alive underneath it. Going back and forth stacks up duplicate list and track screens, so Back has to be pressed repeatedly to leave. Back should return to the existing list and close the track screen.

Right now onBackPressed in sound_files_poly_9_part_2_english_activity_track_51 builds an Intent for sound_files_poly_9_part_2_english_activity. If mediaPlayer_online is non-null and playing, it pauses it, then calls startActivity. It never finishes, so the track activity stays on the back stack, and a plain start pushes another copy of the list on top. Each round trip grows the stack.

A bare finish() would drop the explicit navigation, and the code clearly intends to land on that specific list. So I keep the Intent, add FLAG_ACTIVITY_CLEAR_TOP so anything above an existing list instance is cleared and, without FLAG_ACTIVITY_SINGLE_TOP, that instance is finished and recreated rather than reused, then call finish(). onPause still pauses both players. The comment claiming the screen isn't finished becomes false and needs rewording. The same pattern repeats across many sibling track activities, and all of them need the identical fix. A test should check that after Back only one list instance remains and the track activity is finishing.